After a scene ends, the village tests wait five seconds before checking that the actors have gone back to their own routines. That wait hides whether the return happens at once. The tests should check right at the scene's end. The cat-fight test should also reliably see all three endings.

Right now `assertBackToRoutine` first calls `VillageRunTest.run(Duration.ofSeconds(5))` and only then checks each actor. It checks that the actor's script is running and is not a `GoTargetScript`, and that `getScene()` and `getSceneTag()` are both null. Because of that delay, the assertion would pass even if actors sat idle or stayed tagged for a while before resuming. What I want to pin down is that the handoff happens as the scene ends. So I drop the wait and assert immediately, and I update the doc comment to say so. The patty-cake check in the main activity test has the same idle before its equivalent assertions, so it loses `Launcher.idleFor` too. Callers must invoke the assertion straight after the scene finishes. Whether the scene code restores scripts synchronously still needs a look, because the tightened tests depend on it.

The cat-fight test loops until it has seen three distinct endings. It is capped at 20 tries, and the ending is probably picked at random, so it can fall short by chance. Raising the cap to 40 makes a spurious failure less likely. The loop still stops early once all three endings appear, so a normal run costs no extra time.